The GPDP test that closes a report before its 5-second delay runs builds the activity by hand. It starts the portal itself, fills in the url, type and imageurl extras itself, and sets up the activity itself. This duplicates the shared report helper. If the way reports are launched changes, this test could silently drift from the others. The test should open the report the same way every other test does, but without letting the delay run.

Right now closingWithinTheDelayLoadsNothing calls Portal.start(), builds an Intent to GPDP with the "url", "type" and "imageurl" extras, and runs Robolectric.buildActivity(...).setup() to get an ActivityController. Reports.open does exactly the same setup, but then it goes on to idle the main looper for six seconds and returns only the activity. The test needs the controller so it can pause, stop and destroy the screen before that delay passes, and that is why it could not use open and copied its body instead.

I'll split the helper. A new Reports.start does the portal start, intent and setup and returns the controller. Reports.open becomes start(...).get() followed by the six-second idle. I'm not giving open a flag or a second return shape, because keeping two small methods leaves every existing open caller unchanged. The test then calls start(GPDP.class, URL + "301", "Village", MAP) and drops its imports of Intent, Robolectric and RuntimeEnvironment. Reports needs ActivityController imported. The test's assertions stay the same. After the screen is destroyed and the looper idles six seconds, txt_name must still be empty. That confirms the pending load never touches a torn-down activity, and the test still pins that down.